On the wristband screen, state from the band connection goes stale. After a disconnect the screen still believes the band is connected. The factory-reset and time-sync messages are tied to flags that never reset. Later disconnects or syncs can show "已经恢复出厂化设置" or "时间同步成功" when the user did not just start that action. Connection state and these one-shot messages should reflect what actually happened.

Right now the -1/0 branch of the connection-state handler leaves `connected` alone. The comment says it keeps its last value, so after the band drops, anything checking `connected` still thinks it's there. The branch only toasts the reset message if `factoryResetting` is true. That flag is never cleared, so every later disconnect toasts the message again. `syncingTime` has the same problem. The "cmd_syn_time" reply toasts success while it is true and never resets it. Cancelling the time-sync confirm dialog also leaves it set, so an unrelated later sync reply would report success.

I'll make every disconnect set `connected = false`. I'll clear `factoryResetting` where its toast fires and `syncingTime` where its toast fires. I'll also add an `onCancel` on the dialog listener that clears `syncingTime`. Clearing at the point of use keeps each flag strictly one-shot. This is simpler than resetting both flags on every state change. That approach could wipe a reset that is still pending before the disconnect that confirms it. I still need to check that the dialog builder's listener actually calls `onCancel` when the dialog is dismissed by back or outside touch. A test should pin down four things: a second disconnect after a reset shows no toast, a disconnect sets `connected` false, a sync reply after cancel shows no toast, and a second sync reply shows no toast.